In MessageRepositoryImpl, a couple of local names are misleading. The snapshot lambda parameter is called `row` and the messages collection reference is called `messageMessage`. They should be renamed to say what they hold, so the Firestore code reads clearly, with no change in behavior.

In the flow that watches the latest messages, the query (limited to 2) is collected through `query.snapshots.collect`. The lambda parameter there is named `row`, yet it is a whole query snapshot, and the code reads its `documents` to decode each one into a `MessageModel`. Documents that decode to null are skipped. In `createMessage`, the reference to the user's message subcollection under `FirestoreCollections.userCollection` is named `messageMessage`, which repeats a word and says nothing. I plan to rename `row` to `snapshot` and `messageMessage` to `messagesCollection`, so each name matches what the Firestore API returns.

This is a pure rename inside local scopes. The query, the null-skipping decode, the `add(message)` call, and the returned value all stay the same, and the public signatures do not change. Nothing outside these functions should depend on the names. Existing tests of the repository should pass unchanged, and no new test is needed beyond confirming that it compiles.